The timetable screen is written against unclear short-named types and members (the activity base `n`, the builder `m.a_2`, fragment types `d_2`, `i_2`, `r`, tab types `TabLayout.g_2` and `TabLayout.d_2`). It also sets dialog and transaction state by writing fields directly and using bare numbers such as 4097 and 2. Nobody can read it, and it is fragile. It should behave exactly as it does now, with the six day tabs, day fragments in the frame and the logout confirmation. It should use the standard public AndroidX and Material APIs so that it builds against normal dependencies and can be maintained like the other screens.

Right now `TimeTableActivity` extends a class named `n` and keeps its fragment, fragment manager, transaction and dialog builder in fields typed `d_2`, `i_2`, `r` and `m.a_2`. Nothing in the code says what these are. I work out their roles from how they are used. `e()` returns the fragment manager. `a()` on it starts a transaction. The builder exposes a params object `a` whose fields `h`, `f`, `r`, `i`, `k`, `l` and `n` clearly hold the message, title, cancelable flag and the positive and negative button labels and listeners. The tab listener overrides `b`, `a` and `c`, and the selected tab's index is read from `tab.d`.

The need is readability and portability. Writing builder fields directly and casting the transaction to `b.i.a.a_2` to set `g = 4097` depends on internal layout, not on any contract. The inline comments already name the meaning: 4097 is the fragment-open transition and 2 is the replace operation. So I map each one to its public equivalent. The activity becomes `AppCompatActivity`, the builder becomes `AlertDialog.Builder` with `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton` and `setNegativeButton`, and `a()` on the builder becomes `create()`.

For fragments, `e()` becomes `getSupportFragmentManager()` and `beginTransaction()`. The first transaction becomes `add(R.id.frameLayout, currentFragment)`. The one in the tab handler becomes `replace(R.id.frameLayout, currentFragment)`, because the call passed a null tag with op 2. The transition becomes `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. Tabs use `newTab()`, `setText()` and `addTab()`, and the listener becomes `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`.

The one mapping I have to think about is the trailing `a(false)` on the transaction. It is almost certainly the commit. The boolean is probably the allow-state-loss flag, so `false` corresponds to a plain `commit()` rather than `commitAllowingStateLoss()`. I use `commit()`, which keeps the current behaviour. The method mapping in the tab listener also matters. If I guessed `b` wrong, fragment swapping would quietly move to unselect or reselect. Reading the bodies settles it: `b` is the only one with logic, so it is `onTabSelected`. `a` and `c` are empty. `tab.d` maps to `getPosition()`, because the switch cases start at 0 for Monday.

I deliberately keep the dialog's content exactly as it is. That includes the sequence of message and title calls and the later `alert.setTitle("Logout!")` on the created dialog. This work is about API usage, not copy or behaviour, and changing text here would mix two concerns. The same translation applies to the other activities that share this pattern. I am already moving `StudentCompleteProfileDetailsActivity`, `FeesDetailActivity` and `FaceBookActivity` to `AppCompatActivity`, `AlertDialog.Builder` and the real Glide, chart and Retrofit/OkHttp types. This file should match them. The import block must drop the `b.a.k` and `b.i.a` imports and bring in the androidx appcompat and fragment classes. I still need to check that the build pulls in appcompat, fragment and material as normal dependencies.

A test should pin down the following. The tab strip has six tabs, labelled Mon through Sat in order, with fill gravity. On launch a `TimeTableDayFragment` sits in `R.id.frameLayout`. Selecting each tab replaces the fragment with the one for that day's index, and reselecting does nothing. Tapping the logout icon shows a dialog titled "Logout!" that cannot be cancelled, has Yes and No buttons, and closes on No. An instrumentation test that rotates the device after switching tabs would also confirm that committing with `commit()` raises no state-loss error in normal use.